In VideoPlayer, the inner thread that draws decoded frames is called VideoPlayThread_1. The name reads like a copy of the decoder thread VideoPlayThread, so anyone reading the player has to look at its body to find out it does display work, not decoding. The display thread should have a name that says it shows bitmaps. Playback behaviour should stay the same.

VideoPlayer has two inner threads with nearly the same name. VideoPlayThread is marked as the decoder, and VideoPlayThread_1 is marked as the display thread. Its fields are a VideoInfo, a MyBitmap and a defaultHeight, so its job is putting frames on screen. The "_1" suffix tells a reader nothing and hints that it is a variant of the decoder, which is the confusion I want to remove. The class also sits beside VideoShowThread, so I shouldn't pick a name close to that one. I'll call it BitmapShowThread, because it shows the bitmaps the decoder produces.

This is a rename only. The same references change along with it: the class declaration, the field declaration, the lazy start block that constructs the thread and calls start() only when the field is null, and the stop path that sets threadExitFlag to true and then nulls the field. The order of start and stop stays the same, and so does the existing comment that the AudioTrack is released when the display thread exits. The class is not private, so I still need to search the project for any other uses, but I expect none. There is nothing new for a test to check. A build plus a normal start, stop and restart of playback is enough to show the thread still starts and exits.